The login flow in the splash screen and the account screens reads poorly. The flag that decides whether a hard-coded token is sent in place of the device registration id is called `enabled`. The request codes that tell the login responses apart are called `levelOne` and `levelTwo`, and the comment post uses a generic `REQUEST_CODE`. In one place the response handler compares against a bare `2`, and the back-key check uses the bare number 4. I want these names and checks to say what they mean, so that the login handling can be followed and changed without mistakes. Behaviour should stay as it is.

In IndexActivity, both login requests build the same parameters. A check on `CommonUtils.enabled` then picks between a literal placeholder token and the `regId` stored in SpUtils. The openId login posts with `CommonUtils.levelTwo` and the account login with `levelOne`. In the response handler, `requestCode == 2` probably means "this was the openId login", so it relies on `levelTwo` being 2. If anyone renumbers the constants, that branch breaks silently. `onKeyDown` compares against 4, and a comment explains that this is the back key.

I'm renaming the flag to describe what it controls, `usePlaceholderToken`. The request codes become `openIdLoginCode` and `accountLoginCode`, and the comment post's code becomes `postCommentCode`. The handler then compares against `CommonUtils.openIdLoginCode` instead of the literal. For the key, `KeyEvent.KEYCODE_BACK` already exists, and its value is 4, so it replaces the magic number and the comment no longer needs to mention the code. I could have kept the old names and only added comments, but the vague names are used in many activities. A rename makes every call site explain itself.

The renames in CommonUtils reach other files: RegisterActivity, LoginActivity and PostCommentActivity all change along with this one. I still need to search for any other use of `enabled`, `levelOne`, `levelTwo` or `REQUEST_CODE`. I also need to check for other handlers that compare `requestCode` with bare numbers. The values of the renamed constants must stay the same, because the handler logic depends on them. A test should confirm three things. An openId login response still sets `isFirst`. An account login response does not go down that branch. The back key is still swallowed on the splash screen.